On a device with no app that can open the external link, tapping "get acquainted" on the search results screen crashes the app with ActivityNotFoundException. Instead, the user should see a short message saying no browser is available, and the app should keep running.

Right now getAcquainted builds an ACTION_VIEW intent for R.string.external_url, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check return null even when a browser is installed, and it still leaves a gap before the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast handles the failure exactly where it happens. I also need to update the comment.

The toast text belongs in resources, so I need to add a no_browser string. In the Robolectric test, the existing check that asserts the started ACTION_VIEW intent and its data stays as it is. After that, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. Then I tap bGetAcquainted again and assert that the latest toast text equals R.string.no_browser.